The group list adapter still compiles against the old list-adapter package (base.list) and its ViewHolder helpers. The shared adapter code now lives in one common package, and the other adapters and activities are moving onto it. This one must move too, or it will not build and will style rows differently from the rest. A row's name, icon, selected text colour, highlighted icon and tick marker should look and behave exactly as before.

GroupAdapter extends BaseListAdapter from base.list. In convert it sets each row's name and its icon, which it loads through IconUtils.loadIcon. When the row's meshAddress equals selectedAddress, it applies the pressed text colour, sets the icon view checked and shows the choose marker. Otherwise it applies the normal colour, clears the check and hides the marker. The trouble is the dependency. The project is consolidating on base.android.adapter.common, and that package's ViewHolder exposes differently named helpers. Images are set with setImageDrawable. Colour resource ids go through setTextColorRes, which matters because R.color values are resource ids, not ARGB ints. The icon's highlight state is set with setSelected rather than setChecked, which is probably what the shared holder offers. SceneSwitchActivity already uses setSelected for the same icon, so this matches it.

I'll switch the two imports and rename those calls. I'll leave the comparison logic and the paired branches alone, because recycled rows rely on both branches resetting every styled view. getView keeps its name. AllGroupAdapter, SceneAdapter and the activities need the same change, and the icon drawables probably need a look to confirm they react to the selected state rather than checked. A test should bind a row whose address matches and one whose address does not. It should check the text colour, the icon's selected flag and the marker's visibility, then rebind a recycled view with the other state.